A single-line code block whose span text ends with a newline is drawn as if it had several rows: only the top corners are rounded and there is no bottom padding. Such a block should look like a one-line block, with all four corners rounded and bottom padding applied.

In CodeBlockSpan's drawing code, when start equals start_span, I take the span's text between start_span and end_span. If that text contains no "\n", I treat it as a single row: I add bottomPadding to rectBottom and fill cornerRadii with cornerRadius. Any newline at all sends it down the multi-row branch, which rounds only the top corners. Code span text often ends with a newline, so a one-line block ends up with square bottom corners and no bottom padding.

I'll widen the condition so a single-row layout applies when the text has no newline, or when its first newline is the last character. Checking with indexOf('\n') against cs.length() - 1 keeps this simple. Text with a newline in the middle, or with two trailing newlines, still uses the top-only rounding. I'll update the comment to match. A test should pin down three cases: a one-line block with a trailing newline, one without, and a real multi-line block.